Sorting after issues load does not work on list rows. The handler splits rows into errored and pristine groups, where the pristine group can include rows with no issue, but the shared sort only accepts a mutable list of bare issues. Each group should sort by the current filter.

Today the companion `sortIssues` in `IssueExportListAdapter` takes an `ArrayList<Issue>` and builds an `ArrayList<Issue>`. For the "areas" filter it sorts with a `CreatedAtTieBreakComparator` that wraps `IssuePathComparator` and `IssueToStringComparator`, combined through the unclear `do_.a_2`. The loaded-issues handler works on `IssueListItem` rows. It filters `current` into an errored group, whose `syncStatus` equals `NON_TRANSIENT_ERROR`, and a pristine group that also takes rows whose `issue` is null. So it has `List<IssueListItem>`, not a mutable list of issues, and cannot pass either group to this sort.

I'll make `sortIssues` accept `List<IssueListItem>` and return `ArrayList<IssueListItem>`, and type the comparator over rows. Then the handler can call it on each group as it is and add the results to `retrieved` in order, errored first. Unwrapping each row to its issue and wrapping it again is the other option, but it would lose the rows with a null issue. I still need to check that the comparators accept `IssueListItem` and deal with a null `issue`. A test should check three things: errored rows come before pristine ones, each group is ordered by the "areas" filter, and a row with a null issue does not crash the sort.